Running `history --truncate` with a mistyped date such as this month's day 45 is quietly accepted. The day rolls over into the following month, and history gets truncated further than intended. An impossible calendar date should be rejected with the usual "Invalid date … Use the form CCYY/MM/DD." message, and no data should be deleted.

HistoryCmd parses the truncate argument with DATEFMT.parse inside a try block. It only reaches the CLI_HIST_TRUNC_DATE error when a ParseException is thrown. A SimpleDateFormat is lenient by default, so a day of 45 does not fail. It normalises into a real date in the next month, and the truncation goes ahead on that date. My fix is to make the format non-lenient just before parsing. Out-of-range fields then raise ParseException and take the existing error path, with no new message or validation code needed. Checking ranges by hand would duplicate what the parser already knows. Since DATEFMT is shared, setting the flag there probably affects its other uses too, which still needs a look.

In GwlmCliTest, I'll build the current year and month with day 45. The test should assert the exact error text from `fails`, then confirm gwlm_data_samples still has rows before the valid "tomorrow" truncate clears them.